The Biniyog screens build their banking image URLs from a banking CDN base value that is fixed, so they cannot follow a base URL that is decided at runtime. They should ask the core module for the URL through getCdnBaseUrlBanking() each time an image loads, so the right images still appear.

Right now SSLCommerceBiniyogActivity loads the card image by joining the imported cdnBaseUrlBanking value with urlImagePath. The Biniyog utils file builds its step image paths from the same value. Both read a fixed value. The core module is probably moving to a getter so the base URL can be worked out when it is used, and I want every caller to go through getCdnBaseUrlBanking(). I could cache the result in a local or lazy property here, but that would pin the URL again and undo the point. So I call the function right where the string is built. Because of that the image URL is always worked out at the moment it is built.

The join stays a plain string concatenation. That assumes the getter returns the base in the same form as before, with the same trailing separator, which I still need to check. Other callers need a look too, along with the matching core module rename from getToJson to toJson that the payment logging depends on. A test should check that the image URL is the current base plus the path, read at call time.